The third boolean in the network callback's onFail is named differently in each activity: execute here, and needLogin, canRetry or useOld elsewhere. That makes its meaning unclear and misleading. Every override should use one consistent, accurate parameter name, so readers understand what the flag means.

In MyCommentsActivity there are two onFail overrides, and both name the third boolean execute. The first ignores it and passes only msg to showToast. The second forwards it to MyToast.showToast(this, msg, execute) before cancelling mProgressDialog. Other activities give the same parameter different names. MyGetCouponActivity calls it needLogin, with a comment about login failures. ModifyOrderAppointActivity calls it canRetry, and MyCartActivity calls it useOld. The flag is the same one from the same callback contract, so the names contradict each other, and none of them obviously matches what the caller passes.

I am renaming it to isError in every override and leaving the logic untouched. Changing only the parameter name is enough because Java does not bind overrides by parameter name, so behaviour cannot change. The call sites that forward the flag to showToast need the new name too. Comments that mention the old name, such as the needLogin comment in MyGetCouponActivity, should follow. The branch in ModifyOrderAppointActivity that tests the flag next to finalTechId keeps exactly the same condition. The remaining activities still need a pass, and the interface declaration probably deserves the same name. No new test is needed beyond the project still compiling.